The PNG-building and CRC helpers in this utility class are hard to read and partly misleading. The header fields are named with a "pnc" prefix that looks like a typo for "png". The CRC routine's second parameter is called an offset but is really a byte count. A "palette data" offset actually points at the PLTE chunk's length field. There is a variable that is always zero but still gets added to the IEND offsets, and a string search whose result is thrown away. The goal is clearer code that produces exactly the same output.

At the moment the class keeps three private static ints, `pncHead1`, `pncHead2` and `pncIhdr`, which hold the PNG signature and the IHDR chunk type. `makeIHDR` and `makePng2` write them into buffers. The "pnc" spelling is probably a slip for "png". Whatever its origin, it makes searching for the PNG constants harder than it should be, so I'll rename them `pngHead1`, `pngHead2` and `pngIhdr`. All three are private, so every use is in this file: the two writes at bytes 0 and 4 in `makePng2`, the IHDR type at 12, and the one in `makeIHDR`.

`crc(byte[] buf, int offset)` runs a standard CRC-32 over indices 0 up to but not including `offset`. That value is a length, not an offset, and the caller that passes `ihdrBuf.length` already treats it that way. I'll rename the parameter to `len` and fix the doc comment to say "the first len bytes". In the table-building loop, `c = (long) n` has a redundant cast because int to long widens implicitly, so it becomes `c = n`. The table math and the `crc_table_computed` guard stay as they are.

In `makePng2`, `palDataOff` is 0x21, which is byte 33. The doc comment already says the PLTE length goes at 33 and the type at 37, and the code writes `colorCount * 3` there, then `plte` four bytes later. So the constant marks the start of the PLTE chunk header, not the palette data, and `plteOff` describes it correctly. `iendBufLen` is declared as 0 and never assigned again, so adding it to `pngLen - 12`, `pngLen - 8` and `pngLen - 4` does nothing. I'll remove the variable and write the offsets directly. The last 12 bytes stay the same: a zero length, the IEND type, and the fixed `iendCrc`.

I also considered keeping `iendBufLen` in case the IEND position ever needs shifting. I decided against it: the doc comment says `pngLen` must equal the buffer length, and IEND always closes the file, so a dummy zero adds noise without making anything more flexible. Separately, near the end of the string-reading routine there is `rtnStr.indexOf("/r/n")`, whose result is discarded. Strings are immutable, so the call has no effect, and I'll delete it. The pattern is also forward slashes rather than escapes, which suggests it never did what was intended. I'm not going to make it strip line endings now, because that would change the returned text.

Nothing outside this file should need to change, since every renamed symbol is private. The related cleanups in the sound, logo and menu code, where literal key codes and sound levels become named constants, follow the same aim of clearer names with unchanged behaviour, but they are independent of this file. Edge cases stay the same: `crc` will still throw if `len` exceeds the buffer, and `makePng2` still assumes `pngLen` is at least large enough for the fixed header and the trailing 12 bytes.

For testing, what matters is that the output is byte-identical. I'd generate a PNG with `makePng2` for a given width, height and colour count, before and after the change, and compare the buffers. I'd also check some fixed facts directly. Bytes 8–11 should hold 13. The CRC at 0x1d should match a fresh CRC-32 of the IHDR bytes. Offset 33 should hold `colorCount * 3`, and offset 37 the PLTE type. The final 12 bytes should be zero, IEND, and 0xAE426082. A separate check of `crc` against a known CRC-32 vector would confirm the parameter rename changed nothing.